In MerfolkVillagePiece, some variable names don't match what they hold. The kelp farm keeps the value of kelpCeiling in a local called "surface", although the nearby comments call it the ceiling. The serialization context parameter has an informal name. Rename these so the code reads the way it behaves, and change nothing about generation.

In the kelp farm, the value of kelpCeiling(level) is stored in a local named surface. It then caps each stalk with Math.min(h, surface - gy). The comments around it talk about "the ceiling" and give an example where sea level 63 yields a ceiling of 61. Calling that value a surface is misleading, because it sits below the water surface, and a reader may think stalks reach the sea level. I'll rename it to ceiling. That matches its source, matches the comments, and matches the naming the related cache piece uses for its own ceiling cap. The parameter buddy in m_183620_ becomes context, which says what a StructurePieceSerializationContext is.

These are local-name changes only. The arithmetic, the h < 1 fallback to a single block, and the saved tags Kind, GroundY and Seed stay as they are. Generated output and saved data should not change. A useful check is that a fixed seed produces the same farm, and that a stalk on gy 58 with ceiling 61 is still capped at 3 blocks.